The email validation on the generate-code completion screen still calls ToastHelper.showError, which no longer matches the current ToastHelper API used elsewhere in the app. Validation messages for a blank or invalid email need to appear through the same custom toast the other screens use, so the app builds and looks consistent.

In TallabexLLP_CompleteGenerateCode, the click handler first checks whether the trimmed email is empty, then whether isValidEmail rejects it, and only otherwise calls redeem(). Both failure branches call ToastHelper.showError with "Please Enter Email Address" or "Please Enter Valid Email Address". The helper is being reworked across the project: the login screen and the main activity now call showCustomToast for the same kinds of messages, so showError is probably going away. I only switch the two calls to showCustomToast. The message text, the order of the checks and the cast of context stay as they are, so the blank case still gets its own message.

I should search the rest of the project for any remaining showError or showSuccess callers, since the login screen's success toast moved to showLongToast. A test should pin down that blank input shows the first message, malformed input shows the second, and that redeem runs only for a valid address.